A finding descriptor states its tool, languages, default enablement and a description. It cannot say what the extra properties on its findings mean, such as a tool's rule id. Consumers like documentation and the UI then have nothing to show for those properties. Descriptors should carry a description for each named property, kept in the order it was given.

Today FindingDescriptor keeps the tool, the set of languages and the EFindingEnablement. The description goes to the constructor and is probably passed on to ConfigurationItemBase. Findings often carry extra properties, for example the rule id of an external tool, and nothing in the descriptor records what those properties mean. I'll add a map from property name to description. A LinkedHashMap keeps insertion order, so anything that lists the properties shows them in the order they were declared. A setter puts one entry at a time. I choose that over another constructor parameter, because the existing constructor is probably called in many places that have no properties to describe.

Putting a name twice replaces its description. The getter returns the live map; I may wrap it as unmodifiable later if callers start changing it. The code that builds descriptors for tools with rule ids, and any serialization or UI of descriptors, probably needs a look so the descriptions actually get filled in and shown. A test should check that insertion order is kept, that a second put for the same name overwrites the first, and that a new descriptor starts with an empty map.